The birth date on the new registration form has three problems. The value the date picker chooses is written into a shared field, so after the screen is rebuilt, for example on rotation, it can land on a view that is no longer shown. Typed dates that are out of range, such as "32/13/2000", are quietly rolled over into a different real date instead of being rejected. The birth date sent to the server can also come out with non-ASCII digits on some device locales. The date should reach the form that is actually on screen, impossible dates should be refused, and the sent value should always be plain yyyy-MM-dd.

Right now txtBirthdate is a public static EditText. DatePickerFragment.onDateSet writes into NewRegistrationActivity.txtBirthdate, which is whatever view was assigned last. That static also keeps the old activity's view alive. The fragment already gets its host through getActivity(), so I make the field a plain public instance field and have onDateSet cast getActivity() to NewRegistrationActivity. The picker dialog belongs to the activity showing it, so the date goes where the user expects. I update the doc comments on both sides to say so.

The validation block builds a SimpleDateFormat("dd/MM/yyyy") and relies on a parse failure to reject input. SimpleDateFormat is lenient by default, so "32/13/2000" parses and rolls over, and only text with the wrong shape reaches the catch. Setting smd.setLenient(false) sends out-of-range days and months, and dates like 29/02 in a non-leap year, to the same catch as malformed text. I rewrite the comment there so it no longer describes the lenient behaviour. The later smfin parse only runs on text that has already passed the strict check, so I leave it alone.

The outgoing yyyy-MM-dd formatter uses the default locale. On some locales that can produce digits the server probably cannot read. Passing Locale.US matches how the picker formats its text and how the other request-side formatters in the project are being pinned.

A test should cover four things. A date chosen after the activity is recreated should show up in the visible field. "32/13/2000" and "29/02/2001" should be rejected. "05/03/1990" should be sent as 1990-03-05T00:00:00. Under a locale with non-Latin digits, the sent value should still use ASCII digits.